The splash screen tests do not check enough of what a launch leaves behind. Today they confirm that the user and market caches are filled and that the shop's theme configs are loaded, and nothing more. They do not check that the splash actually applies the shop's colour to its root view. They do not check that later API calls use the freshly signed-in user's token. They do not check that a server config asking for a category update drops the cached categories. Each of these can regress silently. I want the splash tests to pin all three down against the stub backend.

The existing first-launch test in SplashScreenActivityTest drives the splash against StubBackend and then asserts on state. It checks that the social cache has the country, that the market cache holds "MarketCategoryAll", and that GoSellApplication's mobile theme configs carry shop id 313. That covers data arriving, but not what the splash does with it. It never looks at the splash's own view, and it never proves that the user token it stored reaches the REST layer.

I'll extend that test instead of writing new setups, since the state is already there. First, I'll read the root view's background as a ColorDrawable and compare its colour with Color.parseColor("#E65100"). That is presumably the colour the stub's theme config supplies, so I should confirm the stub data agrees. Second, I'll make a real call through GoSellApi.getMarketService().getNotificationBell() and expect code 200. If the stub rejects a missing or stale token, that call shows the new user's token is attached to later requests. I'll check that the stub really enforces this, or the assertion proves nothing.

For the category refresh I want a separate test. It launches once so that "MarketCategoryAll" is cached, and tears that splash down. It then sets "updateCategory" true on the stub's appConfig, launches again, and asserts the key is gone. Asserting it is cached before the flag is set matters, because otherwise the test passes trivially. The new imports are Color, ColorDrawable and GoSellApi. I'll also move the ServerSocket import down below the com.renrato imports.